Backward paging in the music listings is wrong whenever maxItems is negative. When a client asks for the page that ends just before a start index, the page begins one item too early. From start=2 with maxItems=-1 on an A-to-Z song list, the client should get exactly the item at index 1, and it does not. From start 0 there is nothing earlier, but the client gets a non-empty page back. Clients that page backward through songs, albums and album tracks need the page to end exactly before start, and to be empty when start is 0.

Every music listing method turns a negative maxItems into an ordinary start and count before it calls the search helper. There are two branches. When start is smaller than the requested size, the page is clamped: start becomes 0 and maxItems becomes start. Otherwise start is moved to start + maxItems - 1 and maxItems becomes its absolute value. The comment above the first copy describes the clamp and nothing more.

The second branch is off by one. A page meant to end just before start should begin at start + maxItems. With start 10 and maxItems -4 that is 6, covering 6 through 9. The extra - 1 moves it to 5, so the page includes one item too many at the front and drops index 9. The other services carry the same arithmetic, and their comments give the wrong example values (5 in PhotoService, 29 in VideoService). So this is one shared mistake, not something specific to music, and I am fixing it the same way everywhere.

The start-0 case is quieter. The clamp branch turns start 0 with any negative maxItems into start 0, count 0, and that goes to the server as a requested count of 0. In ContentDirectory a requested count of 0 probably means "return everything," which would explain the non-empty page. The clamp code can't tell a legitimate count of zero from that sentinel. So before any rewriting I record whether the request was negative from start 0. After the search returns, I replace the result with a c_2 that has an empty item list and a returned count of 0, but keep result.c() and result.d(). I still call the server rather than short-circuit, because the response still needs totalItems and the revision or update ID. Building an empty c_2 keeps the rest of each method untouched, so the JSON assembly, isFirstpage and the index counters all work on an empty list without special cases. I am reading the constructor's argument order from how result.b(), c() and d() are used, so that still needs a quick check.

The change has to go into each of the seven methods in this class. That covers both the root-container searches and the ones scoped to albumId. It goes into PhotoService, VideoService and both paging spots in DMSService too. DMSService's search path computes things differently: it builds maxItems as startIndex plus the negative count without clamping, so there I clamp at 0 and derive the count as the distance back to startIndex. Its browse path passes iStartIndex instead of the adjusted startIndex to the call and to the log line, so the backward adjustment never reached the server. That needs correcting along with the arithmetic. I also update the music comment and the video and photo examples to match the new numbers.

Edge cases: start equal to |maxItems| now lands exactly on 0 with the full count, which is right. A start between 1 and |maxItems| - 1 still clamps to 0 with count start, and the flag stays false. A positive maxItems goes through untouched, because the flag needs maxItems < 0.

Tests should pin both behaviours. On the songs endpoint sorted A to Z, start=2 with maxItems=-1 should return only "Beta", the item at index 1. start=0 with maxItems=-2 should return zero songs. For DMS browse, root start=2 with maxItems=-1 should yield only "Music", which covers the iStartIndex mistake as well.